The Bluetooth state coroutine in the asset unlock screen, like several other coroutine lambdas in the app, imports Continuation, SuspendLambda, MutableStateFlow, CoroutineSingletons and CoroutineScope from local or stray packages rather than the real kotlin/kotlinx coroutine types. It should compile against the standard coroutine library so the code links and type-checks consistently across the project.

BluetoothStateCoroutine extends SuspendLambda and implements Function2 as a raw type. Its coroutine types come from packages like continuation, coroutines, flow and intrinsics, and its CoroutineScope comes from app.map.bridge. Those are not the kotlin.coroutines or kotlinx.coroutines classes that the rest of the runtime expects. That is probably why it either fails to resolve or fails to match what callers pass in. Sibling files such as EnableBluetoothCoroutine, UpdateStatusCoroutine and RefreshLambda have the same problem, so I'm fixing them all the same way.

The fix is to repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I'll also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches without raw-type warnings. The alternative, keeping the local shim classes, would leave a parallel type hierarchy that the real dispatchers can't use.

I still need to check that the body's casts and the create/invoke signatures line up with the real Continuation. A test should show that an enabled update turns an error status into the switched-back-on type and keeps its message.